The navigation helpers and a few related classes are cluttered with redundant upcasts, such as casting an activity to Context before building an Intent. Remove this noise, along with the imports that only those casts need, so the code reads like ordinary Java. Behaviour must not change.

In Navigator, openDashboard and openLogin build their Intents with the activity explicitly cast to Context, and the Context import exists only for those casts. AppCompatActivity is already a Context, so the cast adds nothing: the same Intent(Context, Class) constructor gets picked either way. The same pattern shows up elsewhere. SplashActivity casts itself to Activity and Context and wraps an anonymous Runnable in a Runnable cast. AppModule casts AppSchedulers to SchedulerProvider and Application to Context. I'll drop the casts and then the imports that become unused, file by file.

One cast has to stay. The Parcelable cast on loginResponse in openDashboard is not a plain upcast. It picks the putExtra overload and throws ClassCastException if the response isn't Parcelable, which the comment there notes. Removing it could change overload resolution or fail to compile. Since every remaining change only deletes widening casts, nothing should behave differently, and a clean build is the main check.